The local database path "database/jau.sqlite" is typed out by hand in the home screen, in every listing and detail screen, and in the sync service. The path should be defined once and shared, so that all readers and writers open the same file and cannot drift apart.

Right now HomeActivity.getCategoryDetail builds its SiCommon with Constants.PACKEGEDIRECTORYPATH plus the literal "database/jau.sqlite". The comment there says this must match the path that createDatabase copies to and createDbObject opens. The same literal also appears in the place, route, category and event listing screens, in the place and route detail screens, and in several SyncMasterValues methods. If anyone renames or moves the file, every copy has to be edited by hand. Missing one would leave a screen reading a different or empty database while sync writes to the real one.

I'll add a DBNAME constant next to PACKEGEDIRECTORYPATH in Constants and pass it everywhere the literal is used now. Its value stays "database/jau.sqlite", so nothing changes at runtime. createDatabase and createDbObject probably also need to use the constant, and that still needs a look. A good check is a project-wide search confirming that no "jau.sqlite" literal remains outside Constants.